When a new catalog list is submitted to the catalogs list adapter, the rows on screen can stay stale or come out of step with the data. The adapter's own list is replaced at once, but the view only follows the differ's later, background update. The visible catalogs should always match the most recently submitted list.

In submitList, CatalogsListAdapter sets filteredList and list straight to the new list when it is non-null. It then hands a copy to super.submitList. The doc comment says list and filteredList share the submitted list, and super gets a copy of it. So once the fields are swapped, the data behind the rows has changed, but nothing tells the RecyclerView. The differ's diff runs against its own older copy, and it only dispatches whatever changes it finds. That can leave positions and contents out of sync with list until something else forces a redraw. A null list leaves both fields and the rows alone, and that should stay true.

I call notifyDataSetChanged right after the fields are swapped, so the rows refresh together with the data. I call it again in the commit callback of super.submitList, because when the differ finishes it may send partial notifications that assume its own positions. Relying on the differ's diff alone does not work while the rows come from list. I keep the null branch free of the immediate refresh. The callback still fires for a null list, which is harmless. A test should submit two different lists and check the item count and the bound rows after each one. It should also check that submitting null keeps the previous rows.